The three-column area picker only knows two modes: three levels, or two levels via setTwoLevel. Callers need more control. They need a picker with only the province column. They need to keep the "全部" entry out of one column, for example to disallow a nationwide choice. They want a title line naming what is picked, reset and confirm buttons, and several districts picked at once. They also need to forbid ending a choice at a province or city that still has children below it. Today every tap on a leaf or "全部" closes the window at once. Without these options, screens that need them cannot use the shared picker.

Right now ThreeLevelAreaWindow holds a single twoLevel boolean and a showAll flag. offset() returns 1 for every column whenever showAll is set, so "全部" is all or nothing. NameAdapter gets a fixed selected position to highlight. onProvince, onCity and onDistrict call finish() as soon as a tap lands on "全部", on a leaf, or on a district. finish() fills SelectedArea from exactly one province, one city and one district, then dismisses. No path exists for a confirm button, a one-column picker or several districts.

I will replace twoLevel with an int levels (1 to 3). setTwoLevel maps onto it, so existing callers keep working. The extra callers want to enable levels one by one and then "init tabs", so enableProvince/enableCity/enableArea only record flags, and initTabs derives levels from the deepest enabled one. The province column always shows. A single applyOptions() sets the visibility of the city and district columns, the title, and the button row, then refreshes. This beats keeping twoLevel and adding another boolean beside it, which would leave contradictory states.

offset() needs a column argument, because "全部" can now be hidden per column through a hideAll array. Every at() call must also pass its column, or indexes would shift wrongly. That touches setSelection, cities(), districts(), finish() and the adapter. The adapter keeps the column instead of a selected position and asks picked(column, position). For the district column in multi-select mode, picked checks a TreeSet of positions. A sorted set keeps the joined names and numbers in list order. chosenDistricts builds the "," -joined numbers or names from either the set or the single areaPosition. finish() and the title both use it, so one district still comes out exactly as before.

The taps that ended the choice now go through end(). It finishes only when there is no confirm button and complete() allows it. Otherwise it just refreshes. complete() says a choice is fine with no province picked. It is fine at a province without a city if allowProvinceOnly is set, levels is below 2, or the province has no cities. The city case works the same way, with districts, but any chosen district also counts. The confirm button calls finish only when complete() holds, so a disallowed partial choice simply keeps the window open.

Edge cases to watch. Multi-select district taps toggle membership and never close the window, so confirm has to be shown for that mode to be useful. Every path that moves the province or city must clear the district set: the taps, setSelection-style setters, clear, reset, and toggling multi-select. Otherwise stale positions would point into another city's list. resetOptions must put every option back, because the window is probably reused across screens. hideXAll calls refresh so counts update. Refresh also returns early while provinceList is null, and the title can only be filled once the views are bound.

Tests should pin down several things. The single-choice, three-level default still closes on a district tap with the same SelectedArea fields. A hidden province "全部" shifts positions and the wrong area is not returned. Multi-select returns names and numbers joined by "," in list order after confirm. With allowProvinceOnly false, a confirm after only a province with cities does not close the window. The layout also needs the new title, buttons, reset and confirm ids, and callers using the new options still need a look.